The goods search screen's dependency wiring no longer matches the rest of the inventory module. The component still asks the app component for an AppManager and feeds that to the model layer. Model factories are moving to building models from the repository manager. Separately, the activity's adapter fields have been renamed for the goods-type and warehouse lists, but injection still targets the old first/adapter members. The component needs to compile against the current names. Each adapter must still reach the same field as today, and the activity and presenter must stay paired.

Today DaggerGoodsSearchComponent injects the presenter into GoodsSearchActivity and then calls GoodsSearchActivityInjector.injectFirstAdapter with adapterProvider's instance and injectAdapter with secondAdapterProvider's. The presenter receives the same two providers in the same order. The comment above those calls already warns that the field names don't line up with the provider names. The nested AppManagerProvider is typed Provider<AppManager> and pulls component.appManager() through Preconditions.checkNotNull.

The model factories, GoodsSearchModelProvider among them, are being built from a Provider<RepositoryManager>. So whatever feeds the model here has to supply a RepositoryManager, and AppComponent.repositoryManager() is the source. The activity's adapter members have also been renamed to injectGoodsTypeAdapter and injectWarehouseAdapter, and the injector calls have to follow.

The smallest correct step is to retype AppManagerProvider to Provider<RepositoryManager> and call repositoryManager() instead of appManager(). I'm keeping the class name so its construction sites elsewhere in the component don't move, even though the name is now a little misleading. I keep the null-check message as it is. For the adapters, the key point is ordering: adapterProvider goes to the goods-type adapter and secondAdapterProvider to the warehouse adapter, exactly mirroring the old first/second pairing. Swapping them would give the activity and presenter different adapter instances for the same list. I'm updating the comment to use the new names rather than removing it.

The module wiring that passes this provider into the model factory still needs a look, and so does the import of RepositoryManager. A test should build the component and assert that the activity's goods-type and warehouse adapters are the same instances the presenter holds. It should also check that a null repositoryManager() fails with the existing message.